The order detail screen wires the map's start-point, end-point and route-strategy callbacks as inline lambdas into the map state holder. The strategy logic sits inside the map worker, so the screen owns behaviour that is hard to reuse or test. The screen should use the shared order actions, and picking a strategy must still update, recalculate and reset the countdown.

Right now `OrderDetailScreen` passes lambdas that call `model.mapStateHolder.onShowingCalculate(enterOrder, RoutePoint.START_POINT)` and the END_POINT variant, plus `onStrategySelected(it)`. In the map worker, `onStrategySelected` sets `routeStrategy`, calls `naviCallback?.setRouteStrategy`, launches a coroutine that sets `STRATEGY_CALCULATING` and reruns `lastRoute`, and then calls the private `startCountDown`. I want the screen to pass `StartPointAction(model, enterOrder)`, `EndPointAction(model, enterOrder)` and `StrategySelectedHandler(model)`, which are existing classes, and drop the `RoutePoint` import. For those to reach the map state, `OrderViewModel` needs a `mapWorker` accessor pointing at `mapStateHolder`. The start action should call `onShowingCalculate` with `RoutePoint.START_POINT` instead of going through `pointHandler`.

Inside the worker I am reducing `onStrategySelected` to an `updateRoute()` that only reruns `lastRoute`. I am also making `startCountDown` public, probably so the strategy path outside the worker can still restart the countdown. There is one ordering risk. The handler launches its coroutine and then calls `updateRoute` right away without waiting, so the route may recalculate before the status reaches `STRATEGY_CALCULATING`. That needs a look. `EndPointAction` also needs checking so it matches the start action. Tests should check three things: each point action calls `onShowingCalculate` with the right `RoutePoint`; strategy selection sets the strategy on the callback and reruns the last route; the countdown still restarts, and only when the schedule status is not NOT_STARTED.